The collect report screen sometimes shows the "暂无付款记录" (no payment records) toast and an empty list even though payment records exist. This happens when the earliest records do not end up grouped under an order. The report should list every grouped payment, and show the toast only when no records are grouped at all.

Inside the loop over records, after each record is handled, the code checks whether orderIdAndList is still empty. If it is, the code shows the toast and returns from the whole method. So if the first record does not get grouped, for whatever reason, the method quits before later records are looked at. The adapter is never filled, even when later records would have grouped fine.

I am turning that in-loop early exit into a continue. A record that leaves the map empty then only skips the order_num and order_list bookkeeping for that pass. After the loop I run the same emptiness check once, keeping the same toast and the same early return, so an empty map still leaves the adapter untouched. I am not dropping the in-loop guard entirely: without it, mBean.order_num and order_list would be set from an empty map on those early passes. A test should cover two cases. In one, a leading record is not grouped and a later one is: rows should appear and no toast should show. In the other, no record is grouped: the toast should show and the adapter should not change.